Calling either ViewPager2 setup helper, for a fragment-hosted or an activity-hosted pager, with an empty fragment list crashes. The helpers assign the list size as the offscreen page limit, and ViewPager2 rejects zero with an exception. Screens whose pages load later, or that can legitimately have none, should get an empty pager instead of a crash.

Both setupFragmentPager and setupActivityPager set offscreenPageLimit to fragments.size, so that every page is kept alive. The comments already warn that an empty list gives 0, which ViewPager2 rejects with an exception. That failure is the bug. For any non-empty list the size is a valid limit, so only the empty case needs handling. I'll keep the size in that case and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. That constant is the pager's own "no explicit limit" value, and it is accepted. Clamping to 1 would also avoid the crash, but it makes up a limit the caller never asked for. The default better matches "nothing to preload". The adapters need no changes: with getItemCount returning 0, createFragment is never called.

The same guard goes into both helpers, and the comments should be updated so they stop describing the crash. A test should set up each helper with an empty list and check that there is no exception, the limit equals the default, and the item count is 0. It should also confirm that a three-fragment list still gives a limit of 3.